The image loader class has an unclear, numbered name, ImageLoader2, that says nothing about what it does. It loads from memory, then the file cache, then HTTP. Callers across the app, including MachineListActivity's save button, should refer to it by a descriptive name, so readers understand its caching behaviour without opening it.

ImageLoader2 is the shared static loader. Its load method checks a weak-reference bitmapCache first, then the file cache, then starts an ImageHttpTask. It also coalesces concurrent downloads of the same URL through pendingUrls. The trailing "2" tells a reader nothing, and a related callback, ImageDownloadCallback2, has the same problem. I am renaming the class to CachingImageLoader because that matches its documented behaviour. A wrapper or alias would leave two names for one thing.

This is a pure rename. In MachineListActivity only the import and the save-button call change. The call still passes imageUrls.get(currentPosition) and a SaveImageCallback. Every other caller needs the same edit, including the direct bitmapCache access in CachingImageCallback and the comment that names the download callback. I still need to check that no reflection or string lookup uses the old name. A build that compiles is the main check. Ideally a test confirms that saving the current image still reaches its callback.